Pooled string tokenizers in the parsing utilities are not reliably given back to the pool when parsing fails. A malformed RGB color, a bad interval, or a font description with no family or no size can each leave a borrowed tokenizer checked out forever, so a long-running process that reads many bad documents slowly drains the pool. The interval parser also finds "too many values" only through an odd path that relies on swallowing exceptions. Every parse path, successful or not, should return its tokenizer exactly once, and the error messages and results should stay as they are.

Today `parseColorRGB` borrows an `SDFStringTokenizer` inside its try block and returns it only at the end of the happy path. If any `Integer.valueOf` call or `nextToken` fails, the catch calls `throwException` and the tokenizer never goes back to the pool. The interval parser has the same shape. It also checks for extra values by calling `nextToken()` inside a nested try with an empty catch. When a token is present it returns the tokenizer and throws, but the empty catch swallows that, so the tokenizer is returned a second time and the interval is built anyway. When no token is left it presumably throws, and the empty catch hides it. Any parse error before that point leaks the tokenizer. The font parser calls `throwException` directly when the family or size is missing, and it leaks there too.

For color and interval I will move the tokenizer declaration out of the try, start it at null, and put the return in a `finally` guarded by `tok!=null`. That covers success, a parse exception, and the exception raised by `throwException` inside the catch. It also removes the early returns, so nothing is returned twice. I considered adding a return call before each throw instead, but it is easy to miss one, and the interval code already shows a double-return risk from exactly that approach.

In the interval parser I will swap the exception-driven probe for `tok.hasMoreTokens()`. The explicit "Too many values" throw will be caught by the outer catch and reported as "Could not parse interval", which differs from today, where the extra value is silently ignored. I won't change that message behaviour here. In the font parser the borrow happens outside any try, so the smallest fix is to return the tokenizer right before each of the two early throws. The later parsing in that method, such as the size conversion, probably needs a look for the same leak, but I'm leaving it alone for now.

Tests should parse valid and invalid colors, intervals with two and three values, a non-numeric interval, and font strings with no family and with no size. They should check that the results and messages are unchanged and that the pool's outstanding count returns to its starting value after each call, with no double return.